The method in MainActivity that pops up the announcement dialog when a new announcement exists is named as if it were a general app-foreground hook. The name misleads readers and callers about what it does. It should be named after its actual behaviour, with no change in behaviour.

Right now onCreate sets loginTimeoutShown and needSignFetch and then calls onAppForeground(). It later schedules showGuide 300 ms out. Despite the name, onAppForeground only reads the "has_new_announcement" flag from AccountStore and, if it is set, builds the announcement dialog from the "webcache_announcement" cache. Its Javadoc already says it pops up the announcement dialog when there is a new one. The name suggests a lifecycle callback, and that invites people to hang unrelated foreground logic on it or to call it from onResume by mistake.

A plain rename to showNewAnnouncement fixes that. A wrapper or a kept alias would just preserve the confusion. The method is public, so I still need to search the project for other callers, and probably for reflective or XML references, though none are likely. The call in onCreate stays in the same spot, so it still runs before the guide is scheduled. The dialogShowing interplay is unchanged. A test only needs to confirm that an announcement flagged as new is still shown at creation.